The progress arc in DonutProgress is not centred on the background ring when the ring is wider than the progress stroke. The arc's rect is inset only on its right and bottom edges, so the arc drifts toward the top-left. It should sit concentrically inside the ring.

In onDraw, ringRect is inset by ringWidth / 2 on every side. progressRect is inset by progressWidth / 2 on every side, and then by diffDiam, which is (ringWidth - progressWidth) / 2, but only on its right and bottom edges. The comment says so: with a ring width of 4 and a progress width of 2, both rects end at w-2 and h-2. Their left and top edges differ, because progressRect starts at 1 while ringRect starts at 2. So progressRect is larger than ringRect and shifted up and to the left. Its centre is off by diffDiam / 2 in each axis.

The fix is to add diffDiam to the left and top edges too. progressRect then has exactly the same edges as ringRect, and both arcs share a centre line. I prefer applying the offset on all four sides over reusing ringRect directly. Setting progressRect from its own stroke keeps the current derivation and comment style. The comment needs updating to say that all four edges move, so both rects span 2 to w-2 and h-2.

When the two widths are equal, diffDiam is zero and nothing changes. When progressWidth is larger, diffDiam is negative and the progress rect now grows evenly on all sides. A test should check that progressRect's centre equals ringRect's for unequal widths.